The state fields in LazyRangeState (the expanded flag and the lazily built range cell) are declared with a project-local MutableStateCell type instead of Compose's own MutableState. Other classes are moving to the Compose runtime type. LazyRangeState should use MutableState too, so the field types match and the code works with the standard Compose state API.

LazyRangeState has two fields typed as MutableStateCell. One is expandedState, filled from StateFactory.mutableStateOf(Boolean.FALSE). The other is state, a nullable cell that getStartOffset and getEndOffset build on first read when it is still null, using the clock function. Classes near it, such as StateValuePair, ShaderSpan, AnimatedScrollController and BoundsModifier, are switching their fields to androidx.compose.runtime.MutableState. If this class keeps the local cell type, its fields will not match theirs. I still need to check what StateFactory.mutableStateOf returns, because assigning its result to a MutableState field probably depends on that.

The fix is to import MutableState and retype both fields and the local variable s in the two getters. That is a type change only: the null check, the lazy setup and the clock handling stay the same. I am not adding a wrapper or adapter, because that would keep two state types alive side by side. Any callers that read expandedState or state as MutableStateCell still need a look. A test should check that both offsets build the cell once and then reuse it, and that expandedState starts false.